The shared list adapter behind the blacklist, rank, money record, invite record, newer-task and system-message screens has opaque names: a class called b_2, a registration method a, and accessors like e() and c(). Call sites cannot be read without digging into the class. I want it and its members to have meaningful names across the app, with no behaviour change.

BlackActivity keeps a final list of BlackUser, wraps it in a b_2 adapter from ui.adapter, and in onCreate calls the static b_2.a(adapter, BlackUser.class, BlacklistViewHolder.class, 0, 4, null) before attaching the adapter to rv_black. Other screens do the same, but all except RankListFragment spell the type as c.a.b.b_2. AdapterUtilsKt.removeItem uses e() for the backing list and c(position) as the removal notification. None of these names says what it does. The class is a multi-type adapter, so I'm naming it MultiTypeAdapter. The static call is the defaulted form of a register method, so it becomes register$default. I keep that form and its argument list, including 0, 4 and null, so the call keeps its current meaning. e() and c() become getItems() and notifyItemRemoved().

This is a pure rename, so every reference has to move together. That covers imports, field types, constructors, register calls and the static getAdapter-style accessors in NewerTaskActivity, MoneyRecordFragment, InviteRecordFragment and SystemMessageActivity. The AdapterUtilsKt Javadoc also names the old methods and needs updating. Some files import ui.adapter.b_2 while others use c.a.b.b_2, so I still need to check how those two names relate before renaming. A clean compile plus a check that each list still registers its holder and renders is the useful test. For removeItem, a test should confirm that removing an item in range still drops it from the list before notifying, and that out-of-range positions and a null adapter are ignored.